A font style cannot carry font settings today, so there is no way to express per-font tweaks such as variation axis values or feature flags along with size, weight, letter spacing and variant. Font styles should be able to hold a list of such settings that survives serialization and can be read back, so that renderers can honour them.

FontStyleProto currently holds size, italic, underline, color, weight, letter spacing, variant and a list of preferred font families. Its schema info in dynamicMethod lists those fields in order, and the repeated field preferredFontFamilies_ is a ProtoList starting at ProtoArrayList.EMPTY. No field exists for font settings, so any settings in incoming data have nowhere to go on this message. I will add a repeated settings_ field of FontSetting messages, following the same pattern as the other repeated fields. The schema entry needs the element class right after the field name, the way the container protos pass "contents_" with LayoutElement.class. The new entry goes between variant_ and preferredFontFamilies_, which matches where I declare the field. Whether that order lines up with the field numbers the parser expects still needs a look.

I will expose getSettingsList() returning the list, which is empty by default. Builder support, meaning add and clear helpers on the builder, probably needs adding elsewhere. A test should round-trip a style with several settings and confirm their order and contents. It should also check that an unset style returns an empty list, and that preferred font families still parse correctly after the schema gains the new entry.